On a device with no mobile radio, such as a Wi-Fi-only tablet, the About Us screens should behave as online whenever Wi-Fi is connected. Sending a query by mail should open the app chooser. The ideas link should open its screen, and the back button there should return to About Us. The same holds for the news list and the story video buttons. Today these paths are not pinned for that case, and the connectivity check may not treat Wi-Fi alone as online.

The About Us tests cover two cases today. When online, etquery builds an ACTION_SEND mail and abtusbutton goes to MainHome. When offline, fbtext and similar links leave the same AboutUs shown. Neither test covers a connectivity manager that reports no mobile network at all. That is what a Wi-Fi-only device looks like. The app's online check probably reads the mobile NetworkInfo as well as the Wi-Fi one, and a null there could crash it or be read as offline. Each screen's check needs a look so that it tolerates a missing mobile entry and accepts connected Wi-Fi on its own.

I'm adding a shared Screens.wifiOnly helper rather than repeating shadow setup in each test. It sets TYPE_MOBILE to null and TYPE_WIFI to connected. In AboutUsTest, after the online mail assertions, I switch to wifiOnly and click etquery. The next started activity should have ACTION_CHOOSER. In the tab test, wifiOnly followed by a click on ideascom should show AboutUs1, and backabt1 should bring AboutUs back. I then re-read that AboutUs instance before the existing offline checks run, so the fbtext offline case still runs against the screen actually shown.